The gallery's camera flow has three problems. If the activity is destroyed and recreated while the camera app is open, for example because the process is reclaimed, the captured photo is lost. In take-photo-only mode, denying the camera permission leaves the user on a blank screen with no message, because that mode has no gallery to fall back to. Dismissing the folder popup with the back key also discards it, so reopening it does not restore its previous state. All three should just work.

Today mCameraUri lives only as a field. When the camera app is in front, the system may destroy GalleryActivity, and when it comes back onCreate starts with the field null. The activity result for the capture then has no target. I'll store the URI in the saved-instance bundle under a private key and read it back at the top of onCreate, before anything else that could reach it. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value causes no trouble. Keeping it in a persisted field or in the model is an option, but the instance-state bundle matches the lifetime we need.

In the permission callback only the granted branch does anything, so a denial in onlyTakePhoto mode leaves a blank activity. In that mode setContentView and initView never run, so the denial prompt the normal path relies on may have nothing to attach to. Showing a toast with camera_no_permission_content and finishing is the simplest way to close it out. The normal gallery mode keeps its existing denial handling.

On back press, the popup check dismisses mImageFolderPopupWindow and then sets it to null. Any later open builds a new popup and loses its state. I'll dismiss it but keep the reference so the window is reused. This needs a quick check that the code which opens the popup reuses an existing instance rather than assuming it was reset to null. Tests should cover a capture that survives activity recreation, denial in photo-only mode finishing the activity, and the popup reopening after a back-press dismiss.